Every frame, the circle view builds a brand-new gradient shader for its shade ring, even though the gradient depends only on the view's height. That means a needless allocation in every draw pass, which can cause garbage-collection stutter during animation. The ring should look the same, and the gradient should only be rebuilt when the view's size changes.

Right now onDraw in CircleView creates a new LinearGradient running from 0 to getHeight(), using the shadowGradientStart and shadowGradientEnd colours with MIRROR tiling. It sets that shader on shadeRingPaint and then draws the circle. The only input that varies is the height, so the same object is rebuilt on every frame for no reason. Android's lint warns against allocating in onDraw for this reason. I could cache the last height and compare it inside onDraw. However, onSizeChanged is the framework's hook for exactly this, and it passes h directly.

I'll override onSizeChanged, call super, and set the shader there using h. The colours and tile mode stay the same. The constructor sets up the paint, but the height isn't known there, so the shader can't be created at that point. onSizeChanged runs during layout, before the first draw, so the paint has a shader when drawing starts unless the view is laid out at zero size, when onSizeChanged is not called. A size of zero should be harmless: that gradient would be degenerate, but nothing is visible anyway. A test should check that the shader is set after a layout and is not replaced by later draws.